If the school list is handed to the school-selection fragment before its view is created, the list is stored but never reaches the adapter, so the list view comes up empty. The list should show the schools whether they were supplied before or after the view exists.

Right now setSchoolListModel only forwards the model to the adapter when adapter is non-null. Otherwise it only keeps the model in the schoolListModel field, as its own comment says. onCreateView then builds a fresh SearchSchoolListViewAdapter and binds it to listView without looking at that field. So any model set early is silently lost, and the list stays empty until someone calls the setter again.

The simplest fix is in onCreateView: right after building the adapter and before calling listView.setAdapter, check whether schoolListModel is non-null and, if so, pass it in with adapter.setSchoolModel. I would rather not buffer calls or make the setter wait for the view, because the field already holds exactly what is needed. The null check covers the case where no model was ever set. The setter's comment also needs updating so it no longer says the new adapter is not given the model. A test should set the model before the view is created, then check that the adapter holds it. A second test should confirm that setting it afterwards still works.